After an action video upload, the app polls the server to see whether the action has been created. Today a single network error from that status check stops the polling for good. The app then never learns whether creation succeeded or failed. It should keep checking instead.

checkCreatingState disposes any existing checkDisposable and then starts Observable.interval(5, 5, TimeUnit.SECONDS) on the io scheduler. Each tick it flatMaps into getActions for the user's id, and it handles the response on the main thread. A response that is not ok is simply ignored, so polling goes on. But if getActions emits an error, the error goes through flatMap and terminates the whole chain. The interval is gone and nothing restarts it. The doc comment states this behaviour plainly: an error ends the polling.

I put a plain retry() right after the flatMap, before observeOn. That way an error resubscribes to the interval and polling starts over. One side effect is that the new subscription waits another 5 seconds before the first tick. The subscribe call's own error handler then probably never fires for network errors, and I still need to check whether it does any cleanup there. The doc comment should say that an error restarts the polling.

An unbounded retry keeps polling through a long outage until the terminal status 1, 2 or 3 arrives or checkDisposable is disposed. So I need to look at how disposal happens on those terminal statuses and when the screen goes away. Otherwise the loop could outlive its owner. A test should make getActions fail once and then return a created status, and assert that the created path still runs.